The chat row and adapter code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). They add noise and trigger redundant-cast warnings. We want these lookups to read cleanly without changing which views get bound or how rows behave.

In MobileChangeChatRowText, onFindViewById binds contentView, iv_userhead, refuse_bth, agree_btn, tv1 and img. Each lookup is wrapped in a cast to TextView or ImageView. With a compile SDK where findViewById is generic over View, the compiler infers the type from the field being assigned, so the casts do nothing. Dropping them is enough. Keeping them only keeps the warnings. EaseChatRow is probably a View subclass, so it inherits the generic method, but I should confirm that. The same clean-up applies across the other chat rows, the adapters' view holders, whose findViewById may be a helper in the base adapter and needs a check, and the activities.

A type mismatch between a field and its layout view still fails at runtime. The check just becomes implicit. In SendInviteChatRowText the CircleImageView cast stays, along with its comment. Where a result is used inline, as in HelpChatFragment's ImageView call, the cast is still needed for inference. No behavior should change, so the checks are that the build compiles cleanly with fewer warnings and that each row still inflates and binds the same views.